The internal ATS helper object is still named with a leftover "LR" prefix (LRAtsManagerHelper). That name is out of step with the rest of the `app.ats.helper` package, and it makes the envelope, sync, load and delete code read inconsistently. I want the helper's name to drop the prefix, with every caller updated to match. Nothing should change in how envelopes are fetched, how consent is checked, how bloom filters sync or how callbacks are notified. The identifier and error model types that also start with "LR" are out of scope and keep their names.

Every function in this area reaches shared state through the helper object LRAtsManagerHelper. `getEnvelope` runs `require` on `isCountryEnabled()`. It stores `getLegalRule()` into the helper's `legalRule`, asks `isConsentGranted` with that rule, and then branches on the identifier type. Email-style hashes, `LRPhoneIdentifier` and `LRCustomIdentifier` go to `fetchIdentifiers`. `LREnvelopeIdentifier` goes through `bloomFilterManager?.resolveEnvelope` and then `notifyEnvelopeCallbacks`. `getEnvelopeForIdentifier` reads the same `legalRule`, `geolocationService` and `context` from the helper. `deleteAllIdentifiers` goes through `databaseHolder`. `loadSdk` and `syncBloomFilterFlow` import individual helper members such as `status`, `pendingLoadCallbacks`, `configJob` and `syncStatus`, and `syncBloomFilterFlow` calls the helper's own `logSevere`/`logWarning`.

The need is only naming. The helper's prefix doesn't fit the package, so the work is a rename of the object plus every reference to it. Nothing in the behaviour is wrong. That means each edit has to be purely mechanical: same members, same argument order, same messages.

I could leave a deprecated alias under the old name so callers can move over gradually. I'd rather not. The references all sit inside internal helper code that I can update in one pass. An alias would also leave two names for one object, and that is exactly the inconsistency I'm trying to remove. A full rename also lets the compiler point at any reference I miss.

There are a few places where a careless rename could go wrong. The member imports at the top of the loading and sync files name the object in their path, so they have to change together with the call sites. The `legalRule` value is written in `getEnvelope` and read later in `getEnvelopeForIdentifier`. Both must point at the same object, or consent and envelope fetching would disagree on the rule. In the sync flow, the local `logSevere`/`logWarning` calls are qualified with the helper name, which sets them apart from the `app.logging2` imports of the same names. I have to keep that qualification and only change the name, so the routing stays the same. The model types `LRPhoneIdentifier`, `LRCustomIdentifier`, `LREnvelopeIdentifier` and `LRError` share the prefix but are not part of this rename, so a blind text replace of "LR" would be wrong.

Outside these functions, the object's declaration itself has to be renamed. Any other callers also need a look: the public manager facade, the initialization code, and probably unit tests that poke at helper state. A project-wide search for the old name should come back empty afterwards.

For tests, compiling is the first guard, but I want behaviour pinned too. The country-disabled path should still report "Device country is not enabled in ATS placement." through the envelope callbacks. An envelope identifier with a null `bloomFilterManager` should still report "Unable to get the envelope for identifier.", and so should the fetch path in `getEnvelopeForIdentifier`. A test that sets the legal rule through `getEnvelope` and then checks that the fetch path sees the same value would confirm both functions still share one object. For the sync flow, calling it while `pendingErrorCallbacks` is non-empty should still queue a null entry and not launch a second job.